The month view's span-drawing code in ItemMonthViewFragment is hard to follow. The helper that builds a schedule span's background drawable takes parameters named `yk` and `z` and uses locals `h` and `fx`. The caller in the row-layout code also stores its flag in a variable called `z`. A reader has to trace every branch to learn that one flag means "draw at full colour" and the returned boolean means "drawn faded". I'd like these names to say what they mean, including in the explanatory comments, with rendering left exactly as it is.

Today `getDrawable(yk, z)` builds a `GradientDrawable` with a small corner radius. If `yk.background` is non-null, it logs it. An empty string becomes "monthbg_color_2". A value starting with "monthbg" is looked up in `ColorUtils.colorMap`, and anything else is parsed as an Int and passed to `ColorUtils.getCOLOR(..., 100)`. When `z` is false, the alpha is set to 112 and `fx` stays true. When `z` is true, `fx` becomes false. It returns `Pair(fx, drawable)`. In the row-building loop, `z` is computed only on row `pos == 0`, as whether the span's `endTime` is after `DateUtils.d1` of the first day of `monthTime`'s month. Every other row sets it to true. The comments already describe this, but they refer to the opaque names, so they read awkwardly.

The fix is a pure rename. The span parameter becomes `span`. The boolean input becomes `fullColor`, because true means no alpha reduction. The local `h` becomes `background`, since it holds the span's background key or number. The returned flag becomes `faded`, because it is true exactly when the alpha is lowered, and the comment says updateAndShow picks the faded text colour when it is true. The caller's local `z` is renamed to `fullColor` so the call reads naturally. I'm deliberately not flipping the semantics, for example passing `faded` in and returning `fullColor`. That would invert conditions at the call site and in whatever reads `.first` downstream, which is risky for no gain. I'm also not touching the `!!` on the colorMap lookup or the `toInt` parse. Those throwing behaviours are documented in comments, and changing them is a separate concern.

Because the function is private and Kotlin callers here pass arguments positionally, renaming the parameters shouldn't affect any call sites. I should still grep the file for other `getDrawable(` calls that might use named arguments. The updateAndShow consumer reads the pair by position, so the returned types and order stay identical. The comments have to be updated to the new names so they don't drift from the code.

Behaviour is unchanged, so any test should pin down the existing mapping. An empty background resolves to the monthbg_color_2 colour. With fullColor false, the drawable alpha is 112 and the first element is true. With fullColor true, the first element is false and no alpha is set. On row 0, a span ending at or before the first day's `d1` is passed `fullColor` false, and one ending after it is passed true.